Every feature module's Robolectric tests keep their own copy of the login and wait helpers (goods, order, main). These copies drift apart, and none of them says which role the test is logged in as. The tests should share one set of helpers and name the role explicitly.

Right now ChooseAddressActivityTest statically imports await and loggedIn from GoodsTestSupport. The order tests use OrderTestSupport.loggedIn, await and click. KcMainActivityTest uses MainScreens.loggedIn and waitForText. Each loggedIn probably sets up the backend and a logged-in user the same way, but the call gives no hint about which account is active. I am moving all of these tests onto one shared TestApp in com.kc.testing. It provides await, nextStarted, click, waitForText, and loginAs taking a role constant, with SHIPPER as the one these screens need. I am not simply making one module's support class public, because that would tie the other modules to goods-specific code.

Helpers that really are module-specific stay where they are: SEEDED_INVOICE and invoice in GoodsTestSupport, field in OrderTestSupport, and addGoods in MainScreens. In this file the only changes are replacing the two imports with three and swapping loggedIn() for loginAs(SHIPPER). The test's assertions stay the same. Anything that still calls the old loggedIn needs a look before those copies are deleted. The tests should keep passing under loginAs(SHIPPER), which shows it sets up the same session the old helper did.